The app-limit rule adapter is harder to read than it should be. It reaches its own listeners and resources through public static accessor methods that take the adapter as an argument. It also sets visibility with the raw integers 8 and 0, with a comment needed to explain that these mean GONE and VISIBLE. On top of that, it copies views into throwaway locals before each use. The goal is to clean this up so the binding and view-holder code reads like ordinary adapter code, with no change to behaviour. This lowers the cost of future changes to how rules are displayed.

Right now the adapter exposes four public static methods: getImageItemClickListener, getSwitchCheckedListener, getRes and getLongPressedListener. Each one takes an AdapterAppLimitRule and returns one of its private fields. The anonymous click listener in onBindViewHolder goes through them, and so does the view holder's constructor, passing AdapterAppLimitRule.this. The view holder is probably a non-static inner class, since it already uses AdapterAppLimitRule.this. Inner and anonymous classes in Java can read the enclosing instance's private fields directly, so these accessors add nothing but noise. They also widen the public surface of the class.

My plan is to delete the four statics. Each call site will use the field directly: mOnClickListener, mOnSwitchCheckedListener, mOnLongPressedListener and res. Before I delete them I need to search the project for other callers. They are public, so another class could in theory use them. I expect none, but I will confirm that before the statics go. If any caller does turn up, I will either keep a plain instance getter or change that caller.

Next are the visibility calls. onBindViewHolder copies view_Holder.layoutCat and view_Holder.layoutApps into the locals view and view2, then calls setVisibility(8) and setVisibility(0). I will use View.GONE and View.VISIBLE on the holder fields directly. That makes the part of the comment explaining 8 and 0 pointless, so I will drop that part. I will keep the part that explains the actual rule: only a null list hides a section, and AppLimit returns null for an empty category or app list. The duration branch has the same pattern, a TextView local named textView. I will inline it as view_Holder.txtTimeDuration. That field is already used in the empty-duration else branch, so all three branches will read the same way.

I considered leaving the locals in place for brevity. Names like view and view2 say nothing about their purpose, though, and the holder fields are only touched once or twice each. Inlining is clearer. I also considered turning the if/else visibility blocks into ternaries. That would change more than the readability goal needs, so the branch structure stays. The stray view.findViewById(R.id.layout_time) call, whose result is discarded, is outside this cleanup. I will leave it alone.

Edge cases: behaviour must not change. The listener fields are read at click time in both the old and new code, because the accessor calls also ran inside the callbacks. A listener set after the holder is created is therefore still picked up. getAdapterPosition() is still passed to all three callbacks, so the NO_POSITION (-1) case during removal behaves as it does today. res is read in the holder constructor as before. That means it must already be set when onCreateViewHolder runs, which is no different from now. The constants GONE and VISIBLE have exactly the values 8 and 0, so the rendered visibility is unchanged.

A test should bind a rule with a null category list and a non-null apps list. It should then assert that layoutCat is GONE and layoutApps is VISIBLE, and do the reverse as well. It should check that txtTimeDuration shows a single HH:MM value for one duration, a bracketed list for several, and empty text when there are none. It should also confirm that item click, switch toggle and long press each reach the registered listener with the adapter position.